The feed-list ad manager retries without limit when the ad SDK returns an empty list. It keeps firing new requests for as long as no fill comes back. Also, when an ad is requested for a known position before it has loaded, the caller's callback isn't kept. That caller never gets the ad once it arrives. Both should be fixed.

Right now onFeedAdLoad resets tryTime to 0 first. On an empty or null list it then calls loadAd() again right away. With no fill this turns into an unbounded request loop. I'll move the reset so it only happens after a non-empty result. For the empty case, I'll retry once while tryTime is below 1 and increment the counter, then give up and reset it to 0 so a later call can try again. I'm choosing a bounded retry over simply dropping the retry, because one retry still covers a transient empty response. Reusing tryTime, and not adding a separate counter, keeps it consistent with however the error path probably uses that same field. I should check that the onError handling still agrees with this.

In showAd, when the position is in positions, I'll store the callback in callbacks at that index before checking whether the ad exists. That way a later load can deliver it. This assumes callbacks is sized the same as positions; I'll confirm that. Tests should pin down that two consecutive empty results trigger exactly one extra request. They should also check that showAd called before load records the callback.